In the chat list, each message row shows the wrong avatars. A user message shows both the bot's and the user's picture, and an assistant reply shows neither. Each row should show only its sender's picture, so it is clear at a glance who said what.

In the adapter's bind logic, rows with tipo 1 (the user) fill textoDerecha and hide textoIzquierda. They set both imagenBot and imagenUsuario to VISIBLE. Rows with tipo 2 (the assistant) fill textoIzquierda and set both images to GONE. The comment above this code even states that user rows show both images and assistant rows hide both. That matches the code, but it is not what the chat should look like. The fix is to pair each image with its sender. User rows keep imagenUsuario and hide imagenBot. Assistant rows show imagenBot and keep imagenUsuario hidden. I'm rewriting the comment so it describes the new rule.

Every branch has to set both images explicitly, because RecyclerView reuses holders. A row left untouched would keep the visibility from whatever it showed before. Types other than 1 or 2 still fall through with no change, as before. A test should bind one row of each type and check which image is visible. It should also rebind a recycled holder from the other type and check again.